When a command family uses raw (non-enveloped) commands on a shared cipher context, the regular encrypt command later runs with whatever options the raw command left on that context. Its output may then lack the envelope, so a keyless context cannot decrypt it. Concurrent commands can also interleave an option change with another command's encrypt or decrypt. Enveloped commands should always produce and read enveloped data, whatever ran on the context before them.

The raw encrypt and decrypt commands call context.setOption(cipherContextOption) just before their operation. The plain encrypt and decrypt commands set no option. The existing comment on the encrypter says it runs with whatever options the context currently holds. Because the context is shared across the family, a raw command can leave the envelope turned off. A later newEncrypter call then writes unenveloped bytes. There is also a window between one command's setOption and its encrypt or decrypt in which another thread can replace the option. I could reset the option after each raw command, but that still leaves the race open and depends on every raw path cleaning up after itself. So every command will set the option it needs itself. The enveloped ones will build a CipherContextOption with setIsUsingEnvelope(true). Each command will hold synchronized(context) around both the setOption and the operation, so the pair runs as one unit per context.

Throwing is unchanged. The setOption calls sit inside the existing try blocks, so a failure there surfaces through the same catch handlers as an encrypt or decrypt failure. The lock serializes use of a single context, which is acceptable here. A test should run a raw encrypt and decrypt round trip first. It should then check that newEncrypter output decrypts through the keyless CryptexClientFactory.getCipherContext(), which can only work if the envelope is present.